The new Java settings and favourites code cannot call the permission helper cleanly. From Java, every check or request has to go through Kotlin's generated singleton accessor, which is awkward and inconsistent with the rest of the Java code. Java screens should be able to call these helpers directly as static methods. Those screens also need two things the helper does not offer yet: asking for the camera permission used by the flashlight, and opening the system page where notification access is granted. The notification listener check must keep working now that the listener service lives in a different package.

Today `PermissionHelper` is a Kotlin `object` with plain member functions: `requestOverlayPermission`, `requestWriteSettingsPermission`, `requestContactsPermission`, `isAccessibilityServiceEnabled`, and the `has…Permission` and `isNotificationListenerEnabled` checks. Kotlin callers use them as if they were static. Java only sees them through the generated `INSTANCE` field, so the new Java classes would need `PermissionHelper.INSTANCE.x(...)` everywhere. `isNotificationListenerEnabled` builds a component name from `EdgeNotificationService`, which it imports from the `services` subpackage. That service now sits directly under `com.brasadex.android.edge4`, so the import has to follow it or the file stops compiling.

I could rewrite the helper in Java or move its functions into a companion object. Both touch every existing Kotlin caller for no gain. Adding `@JvmStatic` to each public function leaves Kotlin call sites exactly as they are and gives Java real static methods. I also expose the object itself through a `@JvmField` named `instance`. Java code that wants to hold or pass the helper as a value then has a plain field name to use. It is a small addition and does not change any behaviour.

The two new entry points are deliberately thin. The camera request asks for `Manifest.permission.CAMERA` with request code 104, which follows the 101 already used for write settings and the 103 the contacts comment names. The notification one just starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `Manifest` is probably already imported for the existing camera check, but I will confirm it.

There are edge cases in how these must be called. The camera request casts the context to `Activity`, the same way `requestWriteSettingsPermission` does. `requestContactsPermission` guards against non-Activity contexts, but the camera request does not, so callers have to pass an Activity. The same goes for the notification settings intent: it is started without `FLAG_ACTIVITY_NEW_TASK`, so it is meant to be called from an activity context. The answer to the camera request arrives in `onRequestPermissionsResult`, so the hosting activity has to handle code 104. I still need to check that it does. Notification access gives no callback at all, so the screen should re-check `isNotificationListenerEnabled` when it resumes.

Beyond this file, every Kotlin or Java reference to the service's old package has to move, including the manifest entry. The Java callers can then drop any `INSTANCE` usage. A test should show that a Java class compiles against `PermissionHelper.hasContactsPermission(context)` and the other functions as static calls. It should check that the camera request goes out for CAMERA with code 104. It should also confirm that `isNotificationListenerEnabled` reports true once the listener in its new package is granted access.